In the bait recipe cabinet, the list is ordered newest first. Editing an existing recipe, for example adding prep steps or ticking "last worked", makes it jump to the top as if it had just been made. An edited recipe should stay in its original position. Only brand-new recipes should appear at the top.

The editor already loads the recipe by `recipeId` through `journalRepository().getBaitRecipe` and uses it only to fill the form. When the user saves, a fresh `BaitRecipeEntity` is built from the form fields with the same id. Because `createdAt` is not passed, it probably falls back to a current-time default. The save then overwrites the original creation time, and the newest-first list moves the recipe to the top. A fix could reload the row inside `save()`, but that adds a database read and another coroutine. Since the fetched entity is already in memory, I'll keep it in a nullable `loaded` field and reuse its `createdAt`. When nothing was loaded, I'll use `System.currentTimeMillis()`.

This covers both the new-recipe case and the case where the lookup finds nothing. In that second case the existing comment notes that save still writes under the given id, and the recipe would get a fresh timestamp. A test should add two recipes spaced apart in time, edit the older one, and check that the list order is unchanged while the edited fields appear.